When no interval attribute is set in XML, the gap between indicator dots in CircleIndicatorWithTitleViewPager comes out far wider than intended, and the gap grows with screen density. The default spacing should be 3dp, like the other dimension defaults in the same style. That way the indicator looks consistent and compact across devices without every layout having to set the interval.

In the constructor, each dimension attribute of m_commonsdk_CircleIndicatorStyle gets a default computed with DensityUtil.dp2px(getContext(), n). The interval default is the exception: it calls dp2px on a value that is already the result of dp2px. So 3dp is converted to pixels, and those pixels are then treated as dp and converted again. On a density of 3 that probably gives about 27px instead of 9px, and the error gets worse on denser screens. Layouts that set m_commonsdk_interval explicitly are not affected, because getDimensionPixelSize returns the attribute value and ignores the default.

The fix is to pass a single DensityUtil.dp2px(getContext(), 3) as the default. That matches how minRadius and marginEnd compute theirs. maxRadius uses getDimension cast to int rather than getDimensionPixelSize. That is a small inconsistency, but it is a separate issue and I'm leaving it alone here. Screens that relied on the inflated gap will now look tighter, so it's worth checking any usages that don't set the attribute. A test should inflate the view without the interval attribute at a known density and assert that the interval passed to the indicator equals dp2px(3). It should also confirm that an explicit XML value still wins.